The app-action click handler for a launcher tile (uninstall, or open app info) is hard to read. It copies its fields into local aliases for no reason, and it builds intents from raw action and category strings that are easy to mistype. Clean it up so the intent actions and categories are spelled with the platform's named constants. Behaviour for users must stay exactly the same.

Today AppActionListener.onClick copies action, context and args into the locals actionType, context and arguments, then switches on the copy. Case 0 builds an uninstall intent from the literal "android.intent.action.UNINSTALL_PACKAGE" with a "package:" URI made from the second argument. The default branch builds one from "android.settings.APPLICATION_DETAILS_SETTINGS", adds the literal default category, sets the same kind of package URI, and starts it. Both branches then hide AppConfig.menuContainer. The local named context shadows the field of the same name, which adds nothing. I'll read the fields directly and drop the locals.

For the strings, I'll use Intent.ACTION_UNINSTALL_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. That needs an import of android.provider.Settings. These constants have exactly the string values used now, so the resolved intents are unchanged. This matches the cleanup going on in the app-loading tasks, where raw action strings and the magic flag 128 become named constants. I considered a lookup table for the actions instead, but with only two branches a switch is still clearer.

Edge cases are unchanged: args[1] is still the package name, and the menu still hides after startActivity. A test should check that action 0 starts an intent with the uninstall action and a package: URI. It should also check that any other action starts the details-settings intent with the default category, and that menuContainer ends up GONE in both cases.